The view setup code in the account settings screen, and in the other SDK activities, dialogs, adapters and the floating widget, still casts every findViewById result to Toolbar, TextView, Button and so on. The project now compiles against an SDK where findViewById is generic, so these casts are redundant. They add noise, and lint and the IDE flag them as redundant-cast warnings. The wanted outcome is cleaner view lookups with no redundant casts. Behaviour must stay identical, and no screen should look or act differently.

In initViews, AccountSettingActivity looks up the toolbar, the title TextView inside it, the uid text, the five buttons (switch account, switch server, unbind, bind account, copy), the account status text, and the server and role name texts. Each lookup has an explicit cast in front of findViewById. The generic findViewById infers its return type from the assignment target, so the cast does nothing except repeat the declared type. That holds for the activity's own findViewById and for toolbar.findViewById, because View.findViewById is generic as well.

The fix is to drop the casts and let inference work. The declared types of the fields and locals stay as they are, so the compiled code still casts to the same class, and a layout mismatch fails at the same point with a ClassCastException. I'm not switching to view binding or a butterknife-style helper. That would be a much larger change to the layouts and build setup, and it isn't what the warnings ask for. Removing the casts is the minimal, mechanical cleanup.

The one case to watch is a call whose result is not assigned to a typed variable, for example passed straight into a method or chained. There, inference can fall back to View and the cast is actually needed. In this file every call is assigned to a declared field or local, so all the casts can go. The same pattern applies across FAQActivity, ThirdLoginActivity, CommonAlertDialog, TipDialog, AccountAdapter's view holder and FloatingWidget. Those files should be cleaned in the same pass so the warnings disappear project-wide. I should also probably confirm that compileSdk is high enough for the generic signature.

Nothing about control flow changes. The copy button's VISIBLE/INVISIBLE logic, the bind status text and the button backgrounds all stay untouched. A test doesn't add much here. The build compiling without the casts, and the screens inflating and showing the same text as before, is the check that matters.